Tidy up the Robolectric test base class and the tests built on it, which carry leftover noise. There is a needless ActivityController local in the launch helper, a redundant ViewGroup cast when asking the adapter for a row, and unused imports. The tests should stay behaviourally identical but read cleaner, with no dead imports or casts that obscure what the helpers do.

Right now AppRun.launch builds MainActivity through an ActivityController local, then pulls the activity out of it with get(). The controller is never used again, so the local and its import only add noise. I can chain buildActivity(...).setup().get() directly into the final MainActivity that the waitFor lambda captures. In the text helper, the row comes from list.getAdapter().getView(position, null, (ViewGroup) list). A ListView already is a ViewGroup, so the cast does nothing, and once it goes the ViewGroup import is unused as well. Neither edit changes what the helpers do. launch still waits for getCurrentUser() to be non-null and for matchweeks_lv to have at least one row, and text still lays the row out against the same parent.

Other test files get the same kind of pass. I'll turn assertTrue(x == 2) into assertEquals so failures report the actual value, use Color.BLACK in place of the hex literal, swap a fully qualified TextView for an import, and fold a redundant group test into the existing enter test. No new test is needed. The existing suite running green unchanged is the check.